When the server answers a quiz request with anything other than a 200, for example because the session has ended, the quiz screens ignore it. A stored answer is not marked for resending. A requested finish does nothing visible. Worse, on the single-choice page the pending finish stays armed, so a later successful store finishes the quiz without the student asking. A refused answer or finish should behave exactly like a network failure: the answer is queued for resending, the student is told the finish did not work, and the quiz stays open.

Right now the storeQuizAnswer callback in QuizScqFragment only acts on a 200: it calls callFinishApi if `finish` is set and then clears it. Any other status falls through silently. `finish` stays set, the answer's status in MainQuizActivity.answerMap is never set to 2, and the next 200 from this fragment fires the finish call. The finishQuiz callback likewise only acts on a 200, so a refused finish leaves the student with no feedback. The MCQ and numerals fragments have the same gap.

The failure path already exists in onFailure. It marks the answer offline with status 2 so it is resent with the offline answers, and it clears the pending finish. The finish callback's onFailure probably shows the "try again" message, which I still need to check. Rather than copy that logic into an else branch, I'll call onFailure(call, HttpException(response)) whenever the code isn't 200. That keeps one definition of "didn't go through". I'm keeping the exact `== 200` test instead of switching to isSuccessful, so the success and failure checks line up with each other. The call runs on the same callback thread, so no extra threading concerns arise. I'll also update the comments so they say "refused or failed" and drop the note about `finish` staying armed. The same one-line routing goes into the MCQ and numerals fragments.

A test should cover a refused finish. It should show "Could not finish the quiz, please try again" and leave the activity not finishing. Then going back a page should resend the answer without ever hitting the finish endpoint.